The team schedule test only checks that a new team reaches its members. Nothing tests what the creator does afterwards. We want the test to cover the whole path. The creator should see the team and its schedules in the agenda tab's team view, then edit and delete them through the action sheet and confirm dialog. Members should still see the team after logging in. Shared test screen helpers need to drive that sheet and dialog, so each test does not reinvent them.

The shared screen helper class can find and list workbench items and idle the main looper. It cannot tap a row in an action sheet. The only confirm-dialog helper is a private `confirm()` inside CalendarEventTest. That method idles, takes `ShadowDialog.getLatestDialog()`, clicks `R.id.dialog_confirm`, and idles again. The team schedule test needs both steps, so I am moving `confirm` into the shared class unchanged and having CalendarEventTest import it statically. Copying it into a second test would make two versions that could drift apart.

The action sheet is a `PopupWindow` that the screen keeps in a private field. Robolectric offers no handy way to reach it from outside, so I read that field by reflection. `tapSheet(owner, field, text)` takes the popup's content view as a `ViewGroup` and walks its children, casting each one to `TextView`. It clicks the first child whose text ends with the given string, then idles. Matching on the end of the text probably tolerates a prefix such as an icon glyph, though that still needs a look. If no row matches, the helper throws an `AssertionError` naming the missing text, so the test fails clearly instead of doing nothing. The cast assumes every row is a `TextView`; a sheet containing a divider view would break it, which is acceptable for now.

The test itself should pin down the full sequence. The team and its schedules appear for the creator, an edit shows the new title, and after a delete and confirm the schedule is gone. A member who logs in afterwards should still see the team.